The spend-based status mapper builds its lists through helpers in the `c0.b.c0.a` class: `W0`, `d0` and `r`. Those names are opaque, so nobody can tell from the call site what each one does. The visit-based mapper, the favorite-orders builder and the settings mapper use the same helpers. I want these calls to use the standard Kotlin collection functions instead, with the mapped rewards output unchanged, so the code can be read and maintained.

Today the mapper calls three helpers with unclear names from `c0.b.c0.a`. `W0(new Object[0])` supplies the resource arguments for the "remaining progress finished" `FlexText`. `d0(...)` wraps the single baseline `RewardsStatusItem` into a list. `r(goals, 10)` sizes the `ArrayList` that collects one item per spend-based goal. From how each call is used, they are probably array-to-list, single-element list and collection-size-or-default. I'd rather name those operations directly through `kotlin.collections.ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. That is better than adding local wrappers or hand-written `ArrayList` code, because those functions say what they do and the rest of the code already depends on the Kotlin runtime.

The behaviour has to stay the same. The empty argument array must still give an empty argument list. The baseline must still be a one-element list. The capacity hint only affects preallocation, and because `goals` is a `List`, its size is used rather than the default of 10. The same three swaps apply in the visit-based mapper, the favorite-orders builder and the settings mapper. Other call sites of these helpers still need a look. Tests should pin down three things: the finished-progress `FlexText` has no resource arguments, the baseline row is the only item in its list, and the number of goal items equals the number of goals, with duplicate goals still sharing a position.